Every Robolectric activity test that talks to the fake backend repeats the same setup: a temporary folder rule, a backend built on that folder in a setup method, and a teardown that closes its server. Test authors want to declare the backend once as a self-managing field, so that the backend lifecycle cannot be forgotten or set up wrong.

Right now ShippingTest holds a TemporaryFolder rule named tmp and a mutable backend field. It builds the backend in setUp from tmp.getRoot(), then serves the AddTrackNumber and UpdateOrderState stubs, and closes backend.server in an @After tearDown. The same pattern repeats across the other activity tests, several of which have a setUp and tearDown that do nothing but this. Forgetting the close would leave a server running between tests.

I'll make Backend a JUnit rule itself and declare it as a final @Rule field with a no-argument constructor. The rule owns the temp directory and the server lifecycle. Backend and its constructor probably live in other code, so I have to check they already handle the folder and the close. In this test the @Before stays because it still registers the two stubs. It relies on the rule having started the server before @Before runs. Rule ordering gives that, and the tests themselves should show it still holds. The After and TemporaryFolder imports are no longer needed.